When a BDD run uses the MultiThread execution type with NoofThreads set to 1 and has more test cases than threads, the run does not work through every case and end cleanly. A one-thread pool should run all cases in turn, report each result and produce a correct summary.

The runner only frees a slot when more than one case is in flight: the check on lstTestCasesInExecution is size() > 1, and only then does it block in getTestCaseExecuted and remove the finished index. With a pool of one thread, at most one case is ever in flight. That means the check probably never fires and the slot is never freed, so later cases are not scheduled properly and the run may never end. Changing the check to size() >= 1 waits for the running case as soon as one is in flight, which covers the one-thread pool. Setting a special case for the thread count would be another way, but it adds a second path for the same logic. The same check exists in both multi-thread paths of KeywordRunner and in the other runner, so all of them need the change, and the comments that say "more than one" need updating.

The test should run three cases with NoofThreads set to 1. One passes, one fails, and one iterates per row and fails. It should assert the result line for each case, which shows that the later cases ran and the run finished. It should also check that SummaryReport.html says "Passed 1 (33.33%)".